When the landscape is preloaded, its sky and weather can be built before the stage's textures are ready, so they come up without them. The textures should be loaded first, as the wallpaper already does. If they fail to load, the window should still open.

Today doInit in PreloadTask builds the landscape task through LandscapeTaskFactory and adds it with nothing before it. The landscape's sky and weather probably take whatever textures the stage holds at the moment they are built. Nothing makes the stage's textures load first, so in the preload path they are often missing. The fix is to add the stage's texture repo task first, marked as allowed to fail, so a failed load does not stop the preload. The stage is cast to WeatherStage to reach textures.repoTask, and that cast needs to hold for every context that uses this task. The landscape task is then added with "successive", so it only starts after the textures.

I choose ordering over making the sky wait on textures itself, because the wallpaper already works by loading textures first. NightSky also needs a fix. A change of light alone can move the scene between an overcast day and a clear night without changing the night flag, so on lightChanged it has to recompute visibility and not only the light. Tests should check that the landscape task starts after the repo task, and that a failed texture load still lets the preload finish.